When I remove the tracks up to the end of the queue, or clear the whole queue, playback stops. But anything reacting to that stop still sees the old track's ids, and after a removal also the old queue position. Whatever reacts to the stop should see no current track.

In the removal path, when `first` is at or past the end of the queue, the code calls `stop()` first. Only after that does it set `queuePosition` to the last index (or -1 if the queue is empty) and reset `audioId`, `albumId` and `artistId` to -1. `clearQueue()` also calls `stop()` before resetting those ids. `stop()` probably sends a playstate notification or updates the remote and notification UI from these fields, so it still reports the removed track. I still need to confirm exactly what `stop()` reads.

The narrow fix is to reorder. In the removal branch I reset the ids and `queuePosition` before calling `stop()`. In `clearQueue()` I move the id reset ahead of `stop()` and leave the queue clearing and the final `notifyChange(QUEUE_CHANGED)` where they are. I don't want to make `stop()` itself wipe the ids, because it is likely also called when the user simply stops and the current track should stay. A test should register for the notification that `stop()` sends, then remove tracks to the end and clear the queue. It should check that `audioId` is -1 at notification time and, for removal, that `queuePosition` is already the last index, or -1 when the queue is empty.